DeviceChooseAdapter cannot be built. It imports its two row providers and the selection interface from a package called unnamed, which does not resolve. It also registers the providers through a method a(...), which the node adapter does not offer. The device and channel picker needs to compile and show both row kinds again.

Right now DeviceChooseAdapter extends BaseNodeAdapter and implements SelectableAdapter. It imports DeviceInfoProvider, SelectableAdapter and VideoChannelProvider from `unnamed`. Its constructor calls a(new DeviceInfoProvider()) and a(new VideoChannelProvider()). The name a is unclear, and BaseNodeAdapter's registration method is addNodeProvider. Without real providers in a real package, none of this builds. I am putting SelectableAdapter, DeviceInfoProvider (item type 1, device name and checkbox) and VideoChannelProvider (item type 2, channel name and checkbox) into com.jalderia.common.module.mvp.adapter. Once they are there, the `unnamed` imports can simply go, which is probably because the adapter lives in that same package; I still need to confirm that.

The constructor then calls addNodeProvider for each provider. It is the library's own API, so I don't need to rename anything on the adapter side. The selectedType field defaulting to 1 stays as it is. A test should check that device nodes map to view type 1 and channel nodes to type 2. It should also check that a device checkbox is disabled when the device is offline or disabled. Any other callers of the old `unnamed` package still need a look.